The visit-time binding class for the store view, like its sibling binding classes, depends on the opaque types a_2 and r_2.j, which are hard to read and maintain. It should use the standard AndroidX view-binding interface and child lookup, and keep behaving the same.

AtViewStoreVisitTimeBinding implements a_2 and finds its icon ImageView and time TextView through r_2.j(view, id). The names a_2 and r_2 are unclear. The binding only works if a_2 behaves like the view-binding contract and r_2.j does a child-view lookup by id that returns null when the id is missing. I want the class to say what it means: implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. The sibling bindings, such as the dialog alert, intent receiver and summary report bindings, get the same switch. That keeps every binding consistent, rather than wrapping or renaming the old types in one place.

The control flow stays as it is. The id variable is updated before each lookup, so the first missing child's id is still the one reported. The return still happens only when both views are non-null. The project probably needs the viewbinding artifact on its classpath, which still needs a look.

A test should bind a view that has both children and check the fields. A second test should bind a view with time missing and check that the failure names the time id.